The search field's fallback clear icon, and similar resource lookups elsewhere, use hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated, so the wrong drawable or a crash can result. Resources should be referenced by name so lookups stay correct across builds.

When the layout gives no right compound drawable, SearchEditText falls back to `getResources().getDrawable(2130837593)`. That literal is whatever ID the resource compiler assigned at some point. IDs are renumbered whenever drawables are added or removed. A stale number can then point at a different drawable, or throw `Resources.NotFoundException` on the path where no icon is declared. The fix is to reference the generated `R` class, `R.drawable.search_clear_normal`, and import `cn.ixtatix.and.R`. That drawable probably needs to exist under that name in the drawable resources, so I should check. Keeping the literal and adding a comment would not help, because the number still drifts.

The same problem shows up in other classes. HomeFragment passes `2131230723` to `getColor` for the popup background, and that should become `R.color.gray`. Other literal IDs elsewhere need a sweep too. A test should inflate SearchEditText without a right drawable and confirm the clear icon is non-null and has the expected bounds once shown.